The waypoint link list offers names that belong only to waypoints under a suppressed node. Picking one either links to something the user cannot see or, for a waypoint that cannot be linked, just shows "These waypoints can't be linked". The list should hold only names of unsuppressed waypoints of the same position type, plus the waypoint's own name, each once. Also, renaming a waypoint through the name picker should redraw the view with the new name at once; today the user has to reselect the node to see it.

Right now `WaypointNodeModel` builds the combo box from every `WaypointNode` the naming service knows of the same position type, plus the waypoint's own name. It never looks at where the node sits in the tree, so a waypoint under a `SuppressedNode` still puts its name on the list. The test `anUnlinkableWaypointNamedAsOneUnderASuppressedNodeIsNotLinked` covers that case by picking "Waypoint_3" and expecting the "can't be linked" balloon. That makes the suppressed name a real choice, and it shouldn't be.

The fix belongs in the model, not in what happens after a pick. I'll walk each candidate's parents up to the root and drop it if any of them is a `SuppressedNode`. I could instead filter only direct parents, but suppression can wrap a folder or another node that holds the waypoint, so the whole ancestor chain has to be checked. The waypoint's own name is still added without that check, so the current name always shows even if the node itself sits under suppression. The test for suppressed names goes away, and the list test is renamed to say "unsuppressed" and checks that "Waypoint_4" now sits at index 2.

The "can't be linked" path still has to work, so I'll move it to a node that is not suppressed. The fixture probably gains a sixth node, an unlinkable "Waypoint_4". The first test selects it, picks "Waypoint_1", and checks that the name stays "Waypoint_4" and the refusal balloon appears. Two balloons now show up in one test, so the old `balloon()` helper, which grabbed whatever tip was showing, could read the earlier link message. I'll change it to wait for a showing tip whose label matches the expected text and to return whether it appeared. Adding "Waypoint_4" to the fixture also moves the fresh name from unlinking to "Waypoint_5", so that test's expected values shift.

Second issue: `NameableActiveNode.setName` only sets the name on the node it gets from a `Provider<WaypointNode>`, so the view keeps its old text until something redraws it. The picker test works around this by reselecting `linked` before reading `name()`. I'll have the class take the `LinkWaypointView` itself, set the name, and then call `update` with the same node. Whatever builds `NameableActiveNode` still needs a look so it passes the view instead of a provider. Then I can drop the reselect from the test, and the test checks that the redraw happens on its own.

The tests should cover these things: a suppressed waypoint's name is missing from the list; an unsuppressed unlinkable waypoint is refused with the exact balloon text and keeps its name; the unlink name skips names already in use; and after a rename through the picker, the shown name matches without reselecting.